XMediaRecorder is full of bare magic values whose meaning only lives in comments. Examples are the "back_camera"/"front_camera" keys used to store and read camera rotation, and the literal 16 passed as the audio argument to the plugin recorder's prepare call. The comment there calls that value "16-bit samples", but it is really the mono input channel setting. Readers are misled, and the literals can drift from what they stand for. The values should be expressed by name, and the comments should describe them correctly, without changing recording behavior.

Right now saveCameraRotation and geGLRotation each build the rotation key from the string literals "back_camera" and "front_camera". They pick the front one when mCamLayer.isFrontCamera() is true. The key goes to ContextHolder.setRotationDirection or ContextHolder.getRotationDirection. ContextHolder owns that storage, so the key names belong there as shared constants, DIRECTION_BACK_CAMERA and DIRECTION_FRONT_CAMERA. Then writer and reader cannot disagree on spelling. ContextHolder needs those constants, and their values must stay exactly "back_camera" and "front_camera". Otherwise rotations that were already saved under the old keys would stop being found. I still need to check that ContextHolder defines them that way.

The plugin path calls mXEffectMediaRecorder.prepare with the literal 16 in the audio slot, right after the 64 * 1024 audio bitrate. The comment above it says "16-bit samples at 44100 Hz", which is wrong. In XEffectMediaRecorderAudio the same argument is documented as AudioFormat.CHANNEL_IN_MONO, one channel. So I replace 16 with AudioFormat.CHANNEL_IN_MONO, import android.media.AudioFormat, and fix the comment to say mono audio. CHANNEL_IN_MONO is 16, so the native recorder gets the same value. I considered adding a local constant instead, but the platform constant already carries the meaning and matches what the sibling class uses.

Nothing functional should change. The video settings (640x480, 1024 * 512 bitrate, 15 fps, vangle), the 44100 rate and bsmall all stay as they are. A useful test asserts that the ContextHolder direction constants equal the old strings. It should also check that a rotation saved for the front and back camera is read back by geGLRotation, and that prepare still receives 16 for the channel argument.